After the USB accessory is unplugged and plugged back in, the phone no longer talks to it over USB. Outgoing data is never handed to the transport again. The status stays wrong after a successful open. An old reader thread can close the streams of the new connection. Disconnecting also leaves the accessory broadcast receiver registered. The transport should recover cleanly from a lost-and-reattached accessory, report its status correctly, and release everything it registered when disconnecting. It should also not let a stale reader tear down a fresh connection, because this kind of reconnect happens routinely in normal use.

When an accessory is lost, the transport is taken off the AOA communicate listener as the sender. openTransport creates new input and output streams from the file descriptor but never registers aoaServiceListener again, so after a reattach nothing goes out. The connect path has a separate bug: it sets mStatus to 1 after openTransport and then unconditionally sets it to 0. So the status always reads 0. I'll make 0 the else branch of the mAccessory check. In openTransport, once the streams exist, I register aoaServiceListener with AOACommunicateListener.getCommunicateListener() again so that the sender comes back on every open. disconnect calls closeTransport but leaves mAccessoryReceiver registered. I'll unregister it and null it there so that a later disconnect or reconnect doesn't hit a leaked or double registration.

The reader thread's run loop reads mInputStream directly and, on exit, closes and nulls both fields. If the transport is reopened while an old thread is still blocked or unwinding, that old thread closes the new streams and clears them. That makes write() return -1 on a healthy connection. Rather than adding locking, I'll have run capture the input stream it started with. It loops only while that stream is still the current mInputStream, and it reads from its captured copy. On exit it closes and clears the fields only if they still belong to it. This is cheap and matches the existing null-field signalling. A remaining check-then-act window is possible, so I'll note it.

Tests should cover these cases: a detach followed by an attach leaves writes working; mStatus is 1 after a successful connect with an accessory; disconnect twice doesn't throw on unregister; and an old reader exiting after reopen leaves the new streams open.